On the AI tools screen, tapping the denoise-sound or vocal/music separation tool only records the selected screen, so nothing visibly happens. Tapping a tool should open the file picker for that tool, so the user can choose the media to process.

Right now onDenoiseSoundClick and onVocalMusicClick in AiToolsContent each call toolsStore.setScreen with a ScreenTools value, SCREEN_DENOISE_SOUND or SCREEN_SEPARATE_REMOVE_VOCAL_MUSIC. The doc comment says that is all that happens, so a tap changes store state but never starts the flow that lets the user choose a file. I want each handler to pass the store a FilePickOption instead, NOISE_REDUCER_V3 for denoise and MUSIC_SEPARATOR for separation, through toolsStore.onFeatureSelected, and let the store open the picker for that option. Keeping the decision in the store fits better than opening the picker from the click handler, since the store already owns the tool flow.

I need to add imports for FilePickOption and also for R and ActivityTracker, and rewrite the doc comment to match the new behaviour. I still need to confirm that onFeatureSelected exists on the store and really opens the picker for both options. A test should check that each click reaches the store with the right option, and that the old setScreen path is no longer called.